The project keeps a string helper under the odd name StringUtils2, and many screens call it for empty checks and for reading text out of views. These include the shopping-car fragment, the add-car screen and the contract edit and show screens. The suffixed name is unclear and suggests a second, competing helper. Every caller should use the single standard string utility class instead, so there is one obvious place for these checks. Every screen must behave exactly as it does today: same visibility rules, price comparisons, request parameters and toasts.

Right now the shopping-car fragment imports StringUtils2 and calls three of its methods: isNotEmpty, isEmpty and getText. They drive a lot of logic. The 无需销售 arrow and footer visibility depend on them, as does the bottom layout that hides only when both the guidance-price html and the desire count are empty. So do the 围观人数 and 可售 labels, the pay-info row, and the rejected-car (audit_status 3) comparison of price against guidance price. The same goes for the checkbox toggling that falls back to requestSellType, the filing-fee field and the filing_fee parameter that becomes "0" when empty, the a_p_id parameter, and the matching of pay options by name in submitSalesPrice.

Nothing here is broken. The problem is that the helper lives under a suffixed name that tells a reader nothing and invites doubt about which string utility to use. I want every caller pointed at the plain StringUtils class, so the suffixed one stops being a dependency.

I could keep StringUtils2 as a thin alias that delegates, or leave both and only change new code. Either way the confusing name stays in the codebase, and the split between two helpers would keep growing. A straight switch of the import and every call site is mechanical, and the compiler catches any site I miss once the old name is no longer referenced. So I am doing the full switch across the fragment and the other screens that import it: AddCarActivity, BatchAllianceContractEditActivity, FranchiseContractShowActivity, and probably more. A project-wide search for the old name will tell me when I am done.

The real risk is semantic, not syntactic. I need to check that StringUtils.isEmpty and isNotEmpty treat null, "" and whitespace-only strings exactly as StringUtils2 did. Several call sites feed the checked value straight into new BigDecimal, such as price1 and guidancePrice1, appPrice and guidancePrice, and the sale price in AddCarActivity. If the new isNotEmpty let a blank string through where the old one did not, those constructors would throw. In the priced-car paths some of that sits inside a try, but not all of it. Likewise getText must return the same thing for salesPriceEdit, salesTypeText, payTypeText and filingFeeEdit, including whether it trims and whether it can return null. payTypeValue.equals(...) and data.get(j).getType().equals(StringUtils.getText(salesTypeText)) depend on that. The message fallback for status 4631 also relies on isNotEmpty deciding whether the server "msg" is used.

Other modules may also reference StringUtils2 through paths I have not searched yet. Layouts or reflection are unlikely, but other source sets still need a look. I should also confirm that the target class actually offers all three methods with matching signatures, especially getText for both EditText and TextView arguments.

Tests should pin down the helper's contract rather than the screens. For isEmpty and isNotEmpty, that means null, "", a whitespace string and a normal value. For getText, that means a view with padded text and one with empty text. One behavioural check is worth keeping: with audit status 3, a price below guidance still shows 驳回 and one at or above does not. Another is that an empty filing fee is still sent as "0". Beyond that, a clean build with no remaining reference to the old name is the main signal.